The provider lists in registry classes like ProviderRegistry are built through a ListBuilder helper, and its package and factory method name differ from file to file. Every provider list should be built in one uniform way from the standard Kotlin collections runtime.

Today ProviderRegistry fills its static providers list by calling os.ListBuilder.ofClasses on an array of hash.syberex.index.slot classes. Its sibling registries call other factories for the same job: classListOf, listOfClasses, toList, classesOf and fromArray. One sibling imports ListBuilder from a collections package instead of os. That scatter is the problem. I'll switch each call site to kotlin.collections.CollectionsKt.listOf with the same array passed in. That gives one well-known entry point that needs no helper of our own. I don't want to pick one of the ListBuilder variants, because that still ties us to a helper whose package and method names already differ.

In this file only the import and the factory call change. The array contents, the deps array and the List<Class<?>> type stay the same. Some javadoc says only the size of providers enters touch(), so a test should pin that touch() gives the same hash as before. It should also check that the list keeps the same order and length. I still need to check that the Kotlin stdlib is on the classpath for every module that gets this edit. I also need to find the remaining call sites and decide whether ListBuilder can then go.